Paragons and other records stored for the server are never sent. The client's connection loop does nothing with them, so receipts pile up locally. The client should forward stored records to the server, oldest first, and drop each record only after the server acknowledges it.

Today the DAO paragon item entities (ParagonItem and its subclasses SellingItem, DiscountItem, SubtotalItem, MediaItem and MessageItem) carry data but cannot become the XML message classes of the same names. So a stored Synchronization of paragon type has no way to build its message. Client needs that message to send it. I give the base ParagonItem a toMessageItem method that subclasses override, each creating its own XML item type. I also add a shared protected setItemData that copies the common text field. I prefer this to one type switch in Paragon. It keeps each entity's fields next to the code that maps them.

toMessageItem takes the paragon's whole item list because DiscountItem has to turn its discountedItem reference into an index within that list. indexOf gives -1 when the item is missing, and the receiving side probably needs checking for how it handles that. Paragon.setParagonData walks the items while holding a lock on the list. A test should check that each subtype maps to the right XML class with its fields set, and that the discount index matches the discounted item's position.